The TopicLoader interface returns its topic streams as an unclear type, g_2 from z9, so callers and implementations are tied to a name nobody can read or look up. The topic-loading API should expose a standard, recognisable reactive stream type, so it is readable and consistent with the rest of the code.

Right now TopicLoader declares loadTopicsDefault(Activity, String) and loadTopics(Activity, String, ModuleRepository), and both return g_2<Topic>. The name is unclear. TopicCatalog implements the interface and builds its results the same way, for example with z9.g_2.x(topic). Its surroundings are moving to RxJava: ModuleListFragment uses CompositeDisposable and Schedulers, UserRepository uses Scheduler. So I want the interface to speak RxJava's Observable directly. Any wrapper or alias would just keep another opaque name in place.

This is a signature-only edit: the parameters and javadoc stay as they are. The interface cannot change alone. Every implementation has to return Observable<Topic>, which means TopicCatalog's private heartBrTopics and lungBrTopics, using Observable.just. Every caller that subscribes to these results probably needs to move to subscribe, subscribeOn and observeOn as well, and that still needs a check. A test should pin down that loadTopicsDefault emits the expected root Topic with its children in chapter order.